The ministering assignment card calls a bare `transparentContainerColors(...)` helper for its ListItems. That call no longer lines up with the helpers the card can reach, so the card should go back to building against `ListItemDefaults`. The look must not change. Every row keeps a transparent background, and the error row keeps its error-colored headline and leading icon. The card sits inside the covenant path details screen, and that screen's surrounding code is being brought back in line at the same time.

Every ListItem in MinisteringAssignmentCard gets its colors from an unqualified `transparentContainerColors(...)` call. Most calls take no arguments. The error row passes `headlineColor` and `leadingIconColor`, both set to `MaterialTheme.colorScheme.error`. I want these calls qualified with `ListItemDefaults` so they resolve to the transparent-container colors helper there. The arguments-free call sites, which cover the appointment row, the individual row, and both the outer and inner household rows, can simply become `ListItemDefaults.transparentContainerColors()`. I still need to check where that helper is declared so the qualified call actually resolves.

The error row needs different handling. Rather than depend on that helper also taking per-slot color overrides, I'll use Material3's `ListItemDefaults.colors`, which does. I'll pass `containerColor = Color.Transparent` together with the two error colors, so the background stays transparent and the warning keeps its color. That requires importing `ListItemDefaults` and `androidx.compose.ui.graphics.Color`. The edge case I care about is the error row: it must not pick up the default list container color. A screenshot or UI test should check that each row has a transparent container, and that the error row's headline and icon use the theme's error color.